Scene identity in the game is written as bare integers (0 through 5) in every scene's user data, in each `setScene` call, and in the activity's scene switch and back-key handling. Nothing ties a number to the scene it means, so navigation is hard to read and easy to break when a scene is added or renumbered. Each scene should be referred to by a readable name defined once and shared everywhere.

Right now each scene tags itself with a literal through `setUserData`: 0 for loading, 1 for the menu, 2 for level select, 3 for the game, 4 for game over and 5 for instructions. Every transition repeats those literals. In GameOverScene, "previousLevel" goes to 2 and both "restartLevel" and "nextLevel" go to 3. `FireBuster.setScene` switches on them, and the back-key switch in `FireBuster` reads `currentSceneIndex`, which probably comes from that user data. A typo in any one place would send the player to the wrong scene without any error.

I'll add named int constants to `Constants`, which already holds shared values like `currentLevel` and the camera size, and replace every literal with them. They have to be `static final` compile-time constants, because `FireBuster` uses them as `case` labels. I'm keeping plain ints rather than an enum so that `setScene(int)` and the user-data comparisons keep working without changes to their signatures. The numeric values stay exactly as they are, so behaviour doesn't change. A test should confirm that each button and the back key still reach the same scene as before.